On the tag picker for an expense, picking tags while a search is active loses picks. When the search narrows the list, the result sent back to the expense contains only the picked tags the filtered list still shows. Clearing the search makes the list go empty instead of showing every tag. A resume also forgets the toggles made so far. The picker should keep every picked tag no matter what search is active. A cleared search should show the full list with the picks still checked. The expense should receive all picked tags.

Right now pickedTags holds only the IDs that were already on the expense when the screen opened. onTagClicked flips the state of the TagData in place and then calls updateResult. updateResult builds tagsResult by filtering tags.value, which is the list currently shown, for the Picked state. With a search active, any picked tag the search hides is missing from the result. onResumed calls fetchTags, which rebuilds states from pickedTags, so toggles made since the screen opened are lost. resetSearch calls showTags with an empty list, so clearing the search leaves nothing shown.

The fix is to make pickedTags the single source of truth for picks. I considered keeping the picked state only inside the TagData objects, but a search and a refetch create new lists, so that state does not survive. Instead each toggle in onTagClicked adds or removes the tag's id in pickedTags. I still change tagData in place so the visible row updates through updateTagAtPosition without posting a new list. updateResult then filters allTags by pickedTags and sorts by name, so it no longer depends on what the search shows. I sort so the order stays stable whatever filter is on. resetSearch should pass allTags to showTags. Since fetchTags already rebuilds from pickedTags, resume now keeps the toggles. The comments on pickedTags, onResumed and onTagClicked need updating to match.

A test should pick one tag and create a second. It should then search so only the second is listed and pick it. It should clear the search, check that both rows are listed and checked, and then check that the expense details show both tags.